When a read-only text field's content is set a second time, its accessibility description keeps describing the first label and value, so screen readers announce stale information. The description should follow each new content update. A description supplied by the designer in XML must still be left untouched.

Right now buildRow in CustomEditTextReadOnly generates a content description only when getContentDescription() returns null. The intent is to respect a description the designer set in XML. The catch is that after the first generated description, the value is no longer null. So every later call, which replaces the row according to the existing comment, skips the update and leaves the old label and value in the accessibility text.

The check can't tell "set by the designer" apart from "set by me earlier". I'll track that with a boolean field that becomes true once the view writes its own description. The condition will then regenerate whenever the description is null or was generated by the view. An XML-provided description never sets the flag, so it stays respected across updates. I'd rather not compare the current string against a reconstructed old one, because that is fragile with localized resources. A test should call the content setter twice and check that the description holds the second label and value. A second case should check that an XML description survives repeated updates.